The space list item models, such as the member-setting search item, no longer fit the adapter library's MultiItemEntity contract, which expects itemType as a property rather than an overridden getter. They should satisfy that contract cleanly, so the project builds and the multi-type adapters still get each row's type.

Right now SpaceMemberSettingSearchItem keeps itemType as a private constructor property and separately overrides getItemType() to return it. The same pattern is in SpaceFollowingItem, SpaceDetailTreeItem, SpaceHomeSearchItem and SpaceMemberSettingItem. MultiItemEntity probably now declares itemType as a Kotlin val. If so, a private property with the same name plus a getter override either clashes or doesn't implement the member at all. The simplest fix that matches the interface is to make the constructor parameter override val itemType and drop the explicit getter. I'd rather do that than rename the private field and keep a manual override, because that adds an extra name for the same value.

Reading itemType from Kotlin and getItemType() from Java should still work, since the getter was already public. Removing the getter also removes its doc comment. That comment said the type is one of 10, 20, 30, 40 or 50, that label rows 10 and 40 carry no data, and that only 30 carries the list. That note may need to move somewhere else. Any other MultiItemEntity implementers in the project still need a look. A test should check that itemType returns the constructor value and that each adapter picks the right layout for each type.